The integral/limit box builds its enlarged operator symbol with the old symbol-text box class, while the symbol box type has been consolidated elsewhere. LimitBox2 should use the consolidated symbol box so large operators render and size consistently with other symbols.

Today LimitBox2, when the integral has props and a char, reads the character text and wraps it in a SymbolText. It then constructs a SymbolTextBox with the context, style, level and an enlargement mode: Bigger when argType is LimitMode.Normal, SBigger otherwise. It adds that box as a child. The need is to move this construction onto SymbolBox. It probably accepts the same constructor arguments (SymbolText, context, style, level, LimitMode), so I only swap the declared type and both constructor calls. I keep the Normal/else branching and the mode values exactly as they are.

I also need to check every other call site of SymbolTextBox, and whether the old class is being removed, so nothing else still depends on it. SymbolBox should handle the Bigger and SBigger modes the same way the old class did. A test should check two things. First, a Normal-mode integral yields a SymbolBox child sized as Bigger. Second, any other mode yields SBigger.